The photo manager's adapters, dialogs and activities cast every `findViewById` result to its view type by hand, e.g. `(ImageView)` or `(DuplicatePhotoGridView)`. These casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In `SimilarGroupAdapter`, the group row casts the result of `findViewById(R.id.qr)` to `DuplicatePhotoGridView`. The item row casts the thumbnail, badge and checkbox lookups to `ImageView`. These casts are redundant when `findViewById` is the generic form that infers its return type from the assignment target. That is probably the case, given the API level or support library the project builds against, and it still needs a quick check. If so, I can drop the casts and each holder field's declared type drives inference. The same holds for local variables like `gridView_choose` in `PhotoGroupAdapter`.

I'm applying this across `CleanConfirmDialog`, `PhotoGroupAdapter`, `PhotoGridAdapter` and `PhotoManagerActivity` too. In the activity, the `TouchLinearLayout` import was used only by casts, so it becomes unused and should go. I'm leaving the `getTag()` casts alone because `getTag()` returns `Object`. If a holder field's type doesn't match the actual view, the mismatch still fails at runtime. Inference doesn't change that. No new test is needed beyond a compile and a run-through of these screens.